When an operator's answer arrives while a consultation chat is open, it should appear in the list right away, on the incoming side, without reopening the chat. Replies sent from the notification must also keep showing in the open chat.

Today `handleThemeCallbackParams` only checks that the `THEME_CHANGED` value matches the current `consultationUuid`, then calls `changeCollectionPagination(null)`. That one re-read can run before the controller has finished synchronising the dialog, so a newly arrived operator message probably misses the list. Calling `collectionHelper.setTarget(null, initFilter.requestId)` first probably ties the list to this chat's request. Then, once the controller has synced the dialog and reports on that request, the list reads a second time and picks up the new message. This looks less invasive than adding delays or polling. I'll turn the check into an early return, so events for other consultations still do nothing.

Outgoing versus incoming rows depend on `currentUserUuid`. The push notification controller should set it from the push recipient, so the tests need not set it themselves. A test should open the chat, send a message, put an operator message into the controller, and assert that it appears at once with `START` gravity. The quick-reply test should check that messages sent from the chat and from the notification both stay outgoing when the chat is opened again.